The continuous check-in dialog cannot be subclassed. DialogUtils and other code are being switched to open dialog callback classes, which they extend as anonymous objects. The claim button should also go through the shared check-in success and error handlers, so a successful claim behaves the same wherever it starts.

Right now ContinuousCheckInDialog is a final class extending OnBindView<CustomDialog>. Its claim button re-checks that the current task's awardStatus is not 2. If so, it calls appViewModel.dailyGain(false, …) with a DailyGainSuccessListener built from the dialog, activity, view model and the task's obtainType, plus a fresh DailyGainErrorListener. Elsewhere, dialogs are being built as anonymous subclasses of open callback classes, as InventoryDialogCallback and MySettingsBindView now are. So this class needs to be open too.

For the claim I'll pass CheckInDialog1BindSuccess, with obtainType wrapped in a Ref.IntRef, and the CheckInDialog1BindError singleton, instead of keeping a second pair of listeners. The awardStatus guard stays as it is, so an already-claimed day still sends no request. The ad-button path probably needs a look to make sure it uses the same handlers. A test should pin down two things. No dailyGain call happens when awardStatus is 2. Otherwise the success handler gets the task's obtainType.